The workflow state model is muddled and the workflow screen no longer builds cleanly. The sealed `WorkflowState` in `app.workflow` now holds the task states, but `WorkflowViewModel` still treats `WorkflowState` as the wrapper that carries `currentTaskState`, and it uses `CurrentTaskState.Idle` and `CurrentTaskState.Finished` from the older `workflow` package. The result mappers use yet another wrapper named `WorkflowState2`, and one of them builds `Finished` with an argument name that does not exist. I want one clearly named wrapper around the current task state, used the same way everywhere, so the polling and completion flow compiles and stays readable.

Today `WorkflowViewModel` seeds `taskStateSubject` with an argument-less `WorkflowState()`. It reads `WorkflowState::currentTaskState` to drive the poll chain through `distinctUntilChanged` and `switchMap` into `workflowPoller.poll`, then wraps each result back with `::WorkflowState`. It watches for `CurrentTaskState.Finished` to emit `NavigationEvent.CompleteFlow` once via `take(1)`, and `resetCurrentTask` pushes `CurrentTaskState.Idle`. But `WorkflowState` is now a sealed class holding `Finished(applicantCleared)` and `ActiveTask(workflowTask)`. It cannot be built with no arguments and has no `currentTaskState`. The mappers meanwhile produce `WorkflowState2(state = ...)` and call `Finished(context = ...)`. So there are three names for two concepts, and the pieces no longer line up.

I could rename the sealed class back to `CurrentTaskState` and keep `WorkflowState` as the wrapper. But the mappers already treat `WorkflowState` as the sealed type, and `WorkflowState2` tells nobody anything. So I'll keep the sealed `WorkflowState` as the task state and add a small data class `WorkflowViewState` next to it. It gets a single `currentTaskState` property that defaults to `WorkflowState.Idle`. That default matters. The view model relies on the argument-less construction starting at Idle, so the poll chain fires at once and `BehaviorSubject` replays a sane value to new subscribers. Being a data class also keeps equality by value, which the wrapper probably needs wherever it is compared.

In the view model I'll swap every wrapper use to `WorkflowViewState`, filter completion on `WorkflowState.Finished`, and have `resetCurrentTask` push `WorkflowViewState(WorkflowState.Idle)`. `distinctUntilChanged` works on the unwrapped task state, so Idle still differs from a running task and the poll restarts after a reset. The failure path wraps an `InteractiveTaskState.FailureState` in the new wrapper. I still need to check that this type fits the `currentTaskState` parameter's type, because the wrapper's constructor now demands a `WorkflowState`. Both `ResultMapper` classes switch from `WorkflowState2` to `WorkflowViewState`, and the named argument becomes `applicantCleared`. The stale `workflow.CurrentTaskState` import goes, and other references to `WorkflowState2` or `CurrentTaskState` elsewhere probably need the same treatment.

Tests should pin down a few things. A fresh view model starts polling with `WorkflowState.Idle`. A `Finished` state emits `CompleteFlow` exactly once, even if more `Finished` values follow. `resetCurrentTask` restarts polling after an error. The mapper turns `TaskOutcome.OutcomeFailed` into `Finished` carrying its `applicantCleared`, and turns any other outcome into `ActiveTask`.